The skin screen's view bindings have names that say nothing about what each view does. The download counter is `titleText`, the like counter is `subtitleText`, the like button is `fabButton`, and the "next" arrow is `iconImage`. The action buttons are just primary through quaternary. Reading or changing the screen's button logic means constantly working out which view is which, and mistakes are easy to make. I want every view on this screen to carry a name that matches its role. Nothing the user sees or does should change.

Right now SkinActivity drives its views through generic binding fields. `quaternaryButton` is the main action: get, download, open for coins, or watch an ad to unlock. `primaryButton` is the secondary choice, and it sits beside `statusText`, which only shows when that alternative shows. `secondaryButton` deletes and `tertiaryButton` opens in Minecraft. `uploadBar` and `downloadBar` are the spinners that replace the main and additional buttons while work is in progress. `titleText` and `subtitleText` hold the download and like counts, and `fabButton` toggles the like. `iconImage` moves to the next item and `backButton` to the previous one. The code is correct, but the names mislead. "primary" is not the main button, "upload" has nothing to do with uploading, and a code comment has to explain that the icon means "next".

The cause is only naming. The binding class takes its field names from the view ids, so the fix belongs at that source, not in the activity. I could add comments or local aliases in SkinActivity. That would leave the binding, the layout and the tests still speaking the old vocabulary. A rename carries the meaning everywhere the views are touched. So I'm renaming to role names: `mainButton`/`mainButtonProgress`, `additionalButton`/`additionalButtonProgress`, `deleteButton`, `importButton`, `orText`, `downloadedText`, `likedText`, `likeButton`, `nextButton` and `previousButton`. The binding's other views get matching names too. `logoImage` and `backgroundImage` become `downloadedIcon` and `likedIcon`. `previewImage` and `closeButton` become `nextImage` and `previousImage`. The binding's doc comment should describe the like button and the previous and next arrows, not a generic FAB and back/close buttons.

This must be a pure rename. Every assignment of visibility, text, image resource and click listener keeps the same target and value. In `updateCoinButtons`, the additional button and the "or" text still appear only when `coins < item.price`. In `updateActionState`, the unlock choice still offers the fixed 50 coins. `showDownloadedState` still hides the main and additional controls and shows delete and import. The progress callbacks still swap each button between INVISIBLE and VISIBLE against its own spinner. The view types stay as they are. `nextButton` is still an ImageView and `previousButton` an ImageButton, so existing click handling works unchanged. The report button is still looked up with `findViewById` by `R.id.report_button`, which this work leaves alone. The stats text keeps the local +1 for a like. The comment saying the download count lands in the same view that `updateStatsText` fills stays true, because both now write to `downloadedText`.

The risk is a missed pairing, for example a progress bar swapped onto the wrong button. I'll map each old name to its new one once and apply it consistently. The clearest pair to get right is `uploadBar` to `mainButtonProgress` and `downloadBar` to `additionalButtonProgress`.

Other code has to follow. The binding class changes with the new field names and constructor parameters. The layout ids behind it probably need renaming too, and I still need to check whether any other layout variant or class references the old ids. The comment above the next and previous listeners no longer needs to explain an icon, so it may deserve trimming later.

The existing SkinScreenTest has to switch to the new names and should keep asserting the same behaviour. The counters should read "70" and "9". The like drawable should start as `ic_heart_white`, and toggling should move the like count to "10" and back to "9". `nextButton` and `previousButton` should navigate between skins. `importButton` should become visible for a downloaded skin and do no export when clicked. With 30 coins against a price of 150, the main button should read as "open for coins" and the additional button should be visible. If those still pass, the rename is behaviour-neutral.